Some dialogs set their titles and buttons with raw numeric resource IDs instead of named string references. If the resource table is regenerated, these dialogs can show the wrong text or crash. Every dialog should use named string resources so titles and buttons stay correct.

In SpecifiedDayforGingerbread1, the non-zero `calcType` branch of the add-date dialog sets its title with the literal 2131099959. The rename dialog sets its title with 2131100164. Both are compile-time snapshots of generated IDs. Any added or reordered string in the resources can shift `R`, and the dialog then shows unrelated text, or fails to resolve if the ID disappears. Neighbouring calls such as `R.string.leftyrmsg`, `R.string.ok` and `R.string.cancel` already use named references, so these two literals are the outliers.

The fix is to point at named entries: `add_date_range_title` and `rename_list_title`. That means checking the string resources and adding those keys, with translations, if they are missing. The same literal pattern appears in SpecifiedDayFragment, PathLongClickListener and DeleteAlarmsButtonListener, so I convert those too. That includes the shared 2131100164 rename title, so both rename dialogs share one key. A test should open each dialog and check the expected localized title, in both `calcType` branches.